The screenshot-saving code in the share screen is hard to read and maintain. Its local variables have opaque names such as picfilesfolder, actualfilenameto, secondfile and fout. An onDestroyView override does nothing but call super. Inside the try block there is a bare expression whose value is thrown away. The code around it has the same kind of naming. I want this code cleaned up so the next person can follow how the image file is built and written. Saving and sharing must behave exactly as they do now on every Android version.

On Q and newer, saveScreenshot gets the app's external Pictures directory and creates it if it is missing. It then goes through MediaStore and resolves the result with getFilePath. On older versions it does the following:
- builds a "Speedometer" folder path under external storage and creates the folder;
- wraps the same absolute path in a second File and broadcasts a media-scan intent for it;
- calls mkdir on it again;
- builds a path named after the current millisecond timestamp plus ".png", creates that file and compresses the bitmap into it as PNG at quality 100, then closes the stream;
- calls insertImage and broadcasts a second scan intent for the file.

Any exception inside the try block prints its stack trace and returns null. On success, imagePath comes from getFilePath on a file Uri.

None of this is broken. The problem is readability. The names say nothing about which value is a directory and which is the image file. fullpath is actually a folder, and secondfile is the only file there is. The line that evaluates secondfile.absolutePath and discards it reads as if it returns something, but it has no effect. The onDestroyView override adds nothing either. I'll give the values names by role: picturesDir, folderPath, dirPath, folder, fileName, filePath, imageFile, output. I'll delete the dead expression and the empty override.

I could go further. The redundant second File object for the same directory could be folded into dir, and the stream handling could be restructured. I'm deliberately not doing that here. This pass should be a pure rename-and-delete, so that anyone reviewing it can confirm behaviour is unchanged without reasoning about file-system side effects. The scan broadcast and the second mkdir stay where they are, in the same order. One awkward point remains: the timestamp string is still called filename, next to the new fileName that includes ".png". That is worth watching, but both are correct for what they hold.

The related pieces get the same treatment. In FilePathUtils, getDataColumn's parameters and locals become selection, selectionArgs, projection, cursor and path. getFilePath gets similar names and compares against Build.VERSION_CODES.Q instead of a bare 29. The WhatsApp and Twitter click listeners drop their redundant local copies of fragment. The Twitter listener also drops its Intrinsics null check and import. I still need to look over the other share listeners to see whether they follow the same pattern.

A test should pin the observable contract of saveScreenshot, because that is what must not move. On a pre-Q device it returns a path ending in a timestamp followed by ".png" inside the Speedometer folder, and that file exists and decodes as a PNG. On Q and newer it still returns a resolvable path. When the write fails it returns null. Once the cached path is set, saveScreenshot returns it without writing anything new. The listeners should still pass that path to shareFile with the same package names.